The suggestion filter strips accents from the typed query with its own inline normalization steps, copying what it already does for attendee names. The two should use one shared path, so query and names are always normalized the same way and stay consistent if that logic changes.

Right now performFiltering builds the query by taking charSequence.toString(), normalizing it to NFD with Normalizer, and then passing it through BackgroundExecutor.accentRegex.OooO0OO. A few lines later each attendee's name goes through stripAccents, which performs those same two steps. The results match today, but the logic lives in two places. If someone changes the normalization form or the regex in one spot, the query and the names would quietly diverge, and accented matches would break. I'll have the query call stripAccents too and make obj a val, since it is no longer reassigned.

The explanatory comment about NFD belongs with the helper, so I'll move it into a doc comment on stripAccents and leave a shorter note at the call site. Behavior should not change. The null check on charSequence stays, and email matching still uses the stripped query with ignoreCase. A test should confirm that an accented query such as "José" and an unaccented "jose" both match an attendee whose name has the accent, and that email matching is unaffected.